The older screens (login, profile, city list, order detail and grab, notices, company verification, pay password, bank cards, earnings and withdrawals) all talk to the server the same way. They pass a parameter map and an operation name, and they expect the result back through their CommonInterface callback: backString with the data as a JSON string, or backError with the server message. The HTTP client has no single entry point that serves them like that, so these pages cannot make their requests. The client needs one, and it must keep the conventions those pages already rely on for grabbing orders, the pay-password check and unregistered logins.

Today the client exposes one method per endpoint. Each takes a typed listener and reports failures through resultListener.onError(e.getMessage(), e.getMessage()). The older pages work differently. They implement CommonInterface and tell requests apart by a method-name string passed back in backString or backError. Responses also come in two envelopes. PSBCBackResult carries retCode, retMsg and getApiResult(), and PSBCBackResultZenroRex carries getResultCode(), getResultMessage() and getResultData(). Most calls go through PSBCApi, but getCityList and checkIdCard go through PSBCApi2. Those two probably answer in the ZenroRex envelope, though that still needs a check.

I want one static entry point that takes the callback, a Map of parameters, the method name and the Activity. It picks the service call with a switch on the name. I considered reflection, looking up the service method by name, but that gives up compile-time checking of each endpoint and breaks if the service methods are ever renamed or shrunk. Writing one wrapper per endpoint would mean many near-identical methods. The switch keeps every supported name visible in one place. Each branch yields an Observable<? extends PSBCEntity.PSBCBaseBean>, which assumes both envelope types extend PSBCBaseBean; I should confirm that. In the subscriber I normalize code, message and data with an instanceof check on the ZenroRex type and fall back to PSBCBackResult. A success is "000000" or "0", and then the data goes to backString as gson.toJson(data).

The callers depend on some odd cases, and I have to reproduce them exactly. mainPageGrap always receives code + "_" + msg through backString, whatever the code, because the grab page parses that pair. When isSetPayPwd fails, the caller gets backString("未设置") and no error. When loginCode or loginWithPwd fails with a message containing "未注册", that message goes to backString so the login page can send the user to registration. Everything else that fails goes to backError. I prefix the message with "" so a null message cannot throw, though the caller would then see the text "null". Null data on success also serializes as "null". Transport errors go through PSBCRxException and end up in backError with the exception message. An unknown method name returns without any callback. Callers need to know that, because a typo would make their request vanish silently.

I copy the incoming Map into a new HashMap. That lets callers pass any Map, and it leaves their instance untouched. The Activity parameter keeps the old call shape but is not used yet.

Another change has to come with this one. The service interface currently declares HashMap<String, String> bodies, and some callers put non-string values in the map. The new delivery screen, for example, puts opType in as an int. So the service methods should take a raw HashMap body. The client file also needs imports for Observable, Map and PSBCEntity. The new order pickup and delivery activities that call into this client should be checked against the names the switch accepts.

A test should confirm that each supported name reaches the right service and API instance. It should check that both envelope types are read correctly and that "000000" and "0" both count as success and come back as JSON. The mainPageGrap, isSetPayPwd and "未注册" cases need checks on both success and failure. An ordinary failure should produce backError with the server message, and a thrown error should produce backError with the exception message. The method name should be echoed back unchanged in every callback.